The mod doesn't build or run on our Minecraft/Forge target. Procedures such as the bandit tick update look up sound events, and one looks up an advancement, through a ResourceLocation factory that this version doesn't offer. We need these lookups to work so the sounds and advancement behave as intended.

In the bandit tick procedure, when the bandit primes TNT, it plays "entity.tnt.primed" through ForgeRegistries.SOUND_EVENTS. On the server it goes through m_5594_, and on the client through m_7785_. The key is built with ResourceLocation.parse. That static factory probably belongs to a newer game version than the one we compile against. The Zachboss, Zachminion, fallen creeper and bandit-kill procedures use the same call, including one advancement lookup of "augies_addons:beat_zach_adavncement". So this is a project-wide fix, not a single edit. The remaining files still need a search for any other parse call sites.

The fix is to switch every call to the ResourceLocation(String) constructor, which is what this version exposes. It parses the same namespace:path text, and unprefixed keys like "entity.tnt.primed" still default to the vanilla namespace. I won't add a helper or a conditional wrapper. A direct constructor call matches how the surrounding code is written and keeps the edit mechanical. Volume, pitch, SoundSource and the client/server branching stay exactly as they are. The check is that the project compiles, and that the TNT-primed and other sounds still resolve to non-null registry entries in game.